The shared Robolectric test base should simulate a device on Wi-Fi. Today the emulated network is Robolectric's default, a mobile connection at EDGE speed, but the real device runs on Wi-Fi. Tests of network-dependent behaviour, such as the new intercom video-call tests, should see the same network the device sees. The base also dumps all log output to stdout, and that noise should go.

AppTestBase already plays the device's part before each test. In deviceMedia it gives ShadowMediaPlayer a media info provider so the key click can play. It also sends ShadowLog.stream to System.out, which looks like leftover debugging that floods the test output. Nothing sets up connectivity, so the app sees Robolectric's default active network. That is a mobile one of EDGE speed. Code that looks at the connection type or speed, probably the call or video path the intercom tests exercise, will then act as it would on a slow mobile link rather than as on the device.

I'll do it in the same @Before. I fetch the ConnectivityManager from the RuntimeEnvironment application and call setActiveNetworkInfo on its shadow. I pass a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. I'll keep it in the base class rather than in each test, because every test starts from the same device. I'll update the class comment to mention Wi-Fi and drop the ShadowLog line. The IntercomTest video-call test is what pins this down: a video call must be placed with video enabled and show CallVideoFragment.